The interface that screens pass into navigations, so that a navigation's log can name where it came from, is called `AnalyticsLogger4`. That name says nothing about its role and reads like a numbered logger. It should have a clear, descriptive name across the navigation code and every screen that supplies it. Behaviour must stay exactly as it is today.

In `VideoFeedLauncher`, `openChannelFeed`, `openChainingFeed` and the shared `showVideoFeed` each take a final `AnalyticsLogger4 logger4` argument. This value is what a screen passes along with a navigation so the navigation's log can record its origin. The interface has no methods. It is a marker type carried through to `FragmentNavigator.analyticsLogger`. Its own comment already describes it as the navigation's origin. I'm renaming the type to `NavigationOrigin` so its name matches that comment. Because it is a pure rename of an empty interface, there is no logic to change and no behaviour to alter.

The interface file gets renamed and moved. Every place that uses it has to follow: `FragmentNavigator`'s field, `ExploreTopicalFeedFragment1`'s `implements` clause, `ExploreTopicalFeedFragment.visibilityListener`, and the three launcher signatures here. Other implementers or callers probably exist, and a project-wide search should find them. I'm leaving the parameter name `logger4` and field names like `analyticsLogger` alone for now, which keeps this change to the type alone. Those names are worth tidying later. No new test is needed. A compile plus the existing navigation logging tests is enough to confirm that origin info still reaches the navigator unchanged.